Every Robolectric job test class (groups, hashtags, files, publish, people, walls, notifications) copies the same setup: start the backend and keep its store before each test, then settle the app after each test. Gather this shared lifecycle in one place so the classes stop duplicating it and stay consistent.

Right now GroupJobsTest, like the other job tests, declares a private Store field. A @Before method fills it from TestApp.startBackend().getStore(), and an @After method calls TestApp.settle(). These lines are identical across about nine classes, including WallTabletTest and WallOfflineTest, which run in their own test processes. I plan a common base class, JobTest, that owns this lifecycle, and each class extends it. I prefer a base class over a JUnit rule here because every test already depends on both the store and the settle step. A base class also keeps the store field available to subclasses without any extra wiring.

For this to work, JobTest has to expose store as protected. Subclasses keep using that name, so their test bodies stay untouched. The subclasses must not declare their own @Before or @After methods with the same names. If they did, they would override the base ones, and JUnit would then skip the inherited setup.

The imports for After, Before and Store go away wherever they become unused. FilesJobsTest keeps its Store import, probably because something else in that class still refers to it. The existing tests pin the behaviour: each one should still find a live backend and settle cleanly.